The home-area Robolectric tests repeat the same setup by hand. JumpModeTest, FeaturedFragmentTest and SecondGoodsListTest each build their screens themselves. The featured tests each wait for the rv_featured list to get its adapter with a copy of the same polling block. Every shared step is written with a "Screens." prefix. This makes the tests noisy and easy to let drift apart. The tests should read as plain statements of what is tapped and checked, with the shared waiting and view-reading steps written once. No test's behaviour should change.

Right now Screens is a final, non-instantiable holder of static helpers such as click, row, texts, views and withText. The tests extend AppTest and call those helpers through the class name. JumpModeTest and FeaturedFragmentTest each build MainActivity and then carry the same waitUntil lambda. It checks that rv_featured exists and has an adapter before they read it. That block is duplicated because there is nowhere shared to put something that needs waitUntil, which comes from AppTest.

I'll make Screens an abstract class that extends AppTest and have the home tests extend it. Then a helper like featured(MainActivity) can call waitUntil itself. Callers can also drop the "Screens." prefix and the direct AppTest import. Leaving Screens as a static utility would mean passing a waiter in, or having it depend on AppTest statically, which is clumsier. Putting the helpers in the base class also gives room for shared open(page, data) and data(...) helpers that SecondGoodsListTest can use in place of its hand-built Bundle and Intent.

The helpers that move out of the visible part of Screens, such as click, row, texts and withText, still need to exist somewhere on the inherited chain, probably in AppTest. Otherwise the unqualified calls won't resolve. One clash to watch: FeaturedFragmentTest keeps a private row(int) next to the inherited row(RecyclerView, int). That is fine as an overload, but its body must call the two-argument form and not itself. The same goes for goods. I also need to check that no other test still refers to Screens statically.

This is a refactor, so the existing assertions are what pin it down. JumpModeTest's bundle checks for tap and tapPage must pass unchanged. So must the featured-page counts and texts, and the goods sorting.